Several JavaScript bridge methods act for whatever page is loaded in the WebView. These are navigate, navigate2, setLocalToken, web_PayByOrder and web_openurl. Any page, including one reached by a redirect or an outside link, can open in-app routes, overwrite the stored login tokens, start a payment, or fire an external intent. These actions should only run when the page that calls them comes from one of our own trusted origins. Calls from any other page should be ignored.

Today these methods trust their caller completely. navigate passes any non-nullish url to Router.navigate. navigate2 parses a UrlData and routes it. setLocalToken parses a WebToken whenever params is non-empty and the context is alive. web_PayByOrder parses a CommonPayInfo and starts paying. web_openurl builds an Intent from the given Uri. None of them looks at which page is making the call. The argument URL is the wrong thing to check, since the page controls it. What matters is the hosting page, mView?.pageUrl. The class probably already has a helper that checks a page URL against the trusted list, and I'll reuse it so the rule lives in one place rather than adding new host parsing here. Its exact rules still need a look.

I'll put the guard at the top of each method as an early return. Where a method has a log line, it goes after it, so rejected calls to those methods still show up in the logs; setLocalToken has no log line. In web_openurl it goes after the empty-string check. Rejection is silent, with no callback to JS, which matches how these methods already bail out on bad input. mView is nullable, so a null view gives a null pageUrl, and the helper must reject null. I need to confirm that. I also need to check that pageUrl can be read from the JS bridge thread and is not a direct WebView.getUrl call.

web_PayByOrder is open, so a subclass that overrides it without calling super skips the check. Those overrides need auditing. Tests should pin down three cases for each method: a trusted pageUrl still reaches Router, token storage, payment or the intent. An untrusted or null pageUrl does nothing. A trusted page passing an untrusted url argument still works.